When a route request fails in My Routes, the presenter sends its mode or index update to the view at once, even if no view is attached. The update should reach the view once it is ready, as other presenter callbacks already do.

This lambda has two error branches. Each casts the error to ApiException, checks it is not null, and then calls dispatch on the MyRoutesPresenter target. One branch sends SetIndexOneAction and the other sends SetModeZeroCAction. dispatch sends the action right away. If the error arrives while the view is detached, for example during a configuration change, the action is probably lost or runs against no view. whenViewReady already queues actions elsewhere, such as in FilterListenerAction and the route results handlers. So I route both branches through whenViewReady and do not add view checks to dispatch.

The actions are singletons. I use their INSTANCE field, so I still need to check that SetIndexOneAction and SetModeZeroCAction expose it. The cast comes before the call, so an argument that is not an ApiException still throws ClassCastException before anything is queued. A test should show that with the view detached, nothing is applied at first. After the view attaches, the right action should run exactly once.